The flag-first comparator in the channel ordering still depends on the generic filter chain as its delegate. It also calls an unclear helper, fr1.i, and uses FlagMatcher for its check. Now that channel ordering has its own comparators and selector, this comparator should hang off the channel-order head and use the channel selector's preference check. That keeps the channel sort coherent and readable.

Right now FlagFirstComparator keeps a FilterChain as previous and takes one in its constructor. Its compare casts obj2 to ChannelInfo and runs FlagMatcher.matchesFlag on each argument with flagMode, flagEnabled, flagKey and flagMap. It passes obj2's result first into fr1.i, so a channel that matches sorts ahead of one that does not. The channel orderings are moving out of ChainComparator into ChannelOrder, and the head of the chain is now BaseChannelComparator, which puts DOWN channels last. This comparator belongs to that family, so its delegate type should be BaseChannelComparator.

I'll retype the field and the constructor parameter. I'll replace fr1.i with Integer.compare, since the helper's name is unclear and the plain JDK call does the same job for two ints. The flag check becomes ChannelSelector.isPreferred, with the same five arguments. The reversed argument order must stay, so preferred channels still come first. Both arguments must still be ChannelInfo. I still need to check whether compare consults previous first, and to update every caller that builds this comparator so it passes a BaseChannelComparator. A test should pin down that a preferred channel sorts before a non-preferred one, and that two equally preferred channels compare as 0.